In ConverMsgVoiceListener, the field named `voice` does not hold the name the caller passes in. It holds VoiceProcess.FILE_PATH joined to that name, and it shares its name with the constructor's `voice` argument. This makes the code hard to follow. The field should be renamed so it clearly stands for the full path. Behaviour must stay the same.

The constructor takes a bare file name in its `voice` argument. It stores VoiceProcess.FILE_PATH plus that name in a field also called `voice`. The click handler then passes the field to ImageUtil.isExistsFile and voicePro.playRecordVoice. Because the field and the argument share a name, a reader can easily confuse the bare name with the full path. The assignment only works because of the `this.` prefix. This rename is part of a wider naming cleanup, alongside `pf`/`pfa`, `pushMessageDao` and the shadowing `TAG` parameters in other classes.

I will rename the field to `voicePath` and leave the constructor argument as `voice`. Callers and the existing comment both describe the argument as a bare file name, so renaming the argument instead would spread the change further for no gain. The field is private, so the only uses to update are the assignment, the existence check and the playRecordVoice call. No caller outside the class is affected. A test should confirm that the path checked and played is still FILE_PATH plus the given name, and that the -1 re-download handling is untouched.